The waterfall grid screen crashes in two cases. One is when the works list response comes back with no content list at all. The other is when a user taps a grid cell that does not map to a loaded work, such as the loading footer. The screen should instead stop paging quietly and ignore such taps.

In handleResult, the first check reads result.data.content.size() without ever checking content for null. The server can probably return data with no content array, and that throws a NullPointerException straight away. The else-if branch reads size() again too, so a guard placed later would not help. I'll put the null check first in the existing condition and treat a null list like a short first page: set noMore and remove footerView. That also keeps the later branches from ever seeing null. Anything further down that touches content probably still needs a look.

In onItemClick, the position goes straight into works.get(position). The grid has a footer view, so a tap on it gives a position past the end of works and causes an IndexOutOfBoundsException. An early return when position >= works.size() covers the footer and any stale positions. Tests should check that a null content list sets noMore without crashing, and that clicking at position works.size() does nothing.